The JavaScript bridge class that serves our web pages still calls the older config, precondition, module-manager and network helpers. The rest of the app is being moved onto the unified base APIs, and those older entry points are going away, so this class will stop building. It should use the same config, main-thread check, play-control, network and environment APIs as its neighbours, with no change to what the pages see. One fix matters to users: the "channel" value passed to pages should be the install channel, not the app's user id.

This class is the object our web pages call into. It shows the wifi-only dialog, runs a small ring player for previews, and builds the device/user info map the pages request. Today it touches `ConfMgr` to flip `audition_use_only_wifi_enable`, and `Preconditions.check()` before showing the dialog. It asks `ModMgr.getPlayControl()` for the main player's status when the preview is prepared. It gates on `NetworkStateUtil.isNetworkAvailable()`, and reads `ScreenUtils.totalMem` and `AppEnvironment.appUid`. When it releases the ring player it clears `UserManager.nowPlayParams`. All of these are older names. The neighbouring classes are already moving to `ConfigManager`, `KwDebug`, `UserManager.getPlayControl()` and `NetworkStateUtil.isAvailable()`, so this file has to follow or it stops compiling.

I'm doing a straight move to the new call sites, not adding thin forwarding shims under the old names. Shims would keep two vocabularies alive. The other files going through the same migration already call the new names directly, so a shim layer would be the odd one out. This file already imports `ConfigManager` and reads `quku_subscribe_on` through it, so the switch just makes it consistent. The `ConfMgr`, `Preconditions` and `ModMgr` imports go away entirely.

Most of these are one-for-one. `ConfigManager.setBoolValue` takes the same four arguments in the same order, so the two writes in the dialog's first branch keep their meaning. The write before the listener call still passes false as the last argument, and the write after it passes true. `KwDebug.mustMainThread()` replaces the old check at the top of `showWifiOnlyDialog`. The dialog must be built on the UI thread, and the other converted files use it the same way. I should confirm the old `check()` wasn't asserting something else. `NetworkStateUtil.isAvailable()` replaces `isNetworkAvailable()` in both places: the early exit in `StartRingplayer`, and the `netstatus` computation that still distinguishes wifi through `isWifi()`. `ScreenUtils.totalMemory` replaces `totalMem` for `total_mem`, which still gets string-concatenated.

Two changes are not pure renames. First, `channel` currently gets `AppEnvironment.appUid`. That is probably a user or device identifier, not a distribution channel, so pages bucketing by channel would see the wrong thing. `AppEnvironment.channelSrc` is the value that matches the key. Second, `Releace` currently clears `UserManager.nowPlayParams`. The field that tracks the preview player on `UserManager` is now `ringPlayControl`, so that is what gets nulled alongside `mplayer` and `ringPlayer`. I want to check that nothing else still expects the old field to be reset here.

Some edge cases keep their current behaviour. In `onPrepared`, the preview still releases itself when `repase` is set and the main player's status is `PLAYING`. Only the source of the play control changes. With no network, `StartRingplayer` still shows the toast, calls `ChangeWebplayer("2")` and returns. The listener null check in the dialog is untouched.

For tests, I'd pin down a few things. The info map should carry `channel` equal to `channelSrc`. `netstatus` should come out as "0" offline and "2" on wifi. The first dialog choice should leave `audition_use_only_wifi_enable` false with and without a listener. Calling `showWifiOnlyDialog` off the main thread should trip the debug assertion. After release, `UserManager.ringPlayControl` should be null. I'd also build the whole project so any remaining callers of the old helpers fail loudly.